The image-joining helper in the `imageToBase64` class is called `Sbu`. The name says nothing about what it does, so anyone reading an upload screen has to open the helper to learn how the Base64 strings of a photo group become one payload. Please rename it so the name describes the joining, and update every screen and comment that calls it. Upload behaviour must stay exactly the same.

In this activity, `firstupload` walks each of the four photo groups (`Aimages` through `Dimages`). It Base64-encodes every path with `imageToBase64.image2Base64` and passes the list to `new imageToBase64().Sbu(list)`, which returns the combined string for `Aimg`, `Bimg`, `Cimg` or `Dimg`. A null or empty group skips that block, so the field keeps its earlier value. The Javadoc above the method repeats the name `Sbu`, which tells a reader nothing. Going by the new name I plan to give it, the helper probably joins the parts with commas, but I still need to look at its body to confirm the separator before I commit to that name. I choose a plain rename over adding a well-named wrapper beside `Sbu`, because a wrapper would leave two names for one operation and the unclear one would live on.

The rename reaches well beyond this file. The helper itself changes, and so does every caller: `region_re2`, `region_re3`, `region_center_re1_next`, `region_center_reZT`, `Insert_industryBase`, `Hatch_center_re1` and `Hatch_center_re2`, plus probably other screens. Any comment that mentions `Sbu` changes too. Compiling the project catches any call I miss. The empty-group behaviour differs between screens: some leave the field unchanged, and some, like `region_re2` and `region_re3`, set it to "". I leave both as they are. A small test of the helper should check that two strings come back joined the same way as before, and that a single-item list returns just that item.